When a file upload in a chat fails, its row stays in the message list marked with the "retry" status, but tapping it does nothing, so the user cannot act on it. The only choices are to leave a failed row sitting there or to send the file again from scratch. Tapping a failed upload should open its menu with an option to upload the file again and an option to cancel. Uploading again should send the same file to the same chat, and the row should then clear and be replaced by the file's post. Without this, a brief network or server error costs the user their attachment.

Right now the `ChatMessage.FileUploadMessage` row in `MessageList` is built with an empty click handler. The failure is displayed, but the user cannot act on it. `ChatViewModel` already has `onFileUploadClick`, which opens the upload menu through `UploadMenuOfferHandler`, and `onCancelUpload`. It has nothing that re-runs an upload. `resendMessageUseCase` handles failed text messages keyed by an Int, not uploads keyed by a guid. `RetryUploadInvoke` exists, but it builds an `UploadRunner` with `saveAsFile = true` and the repository as the destination. That probably does not go through the upload manager that tracks chat uploads, so the row would never move out of the error state.

My plan has three parts. First, the row's click calls `onFileUploadClick` only when the status is `UploadStatus.Error`, so an upload still in progress does not open the menu. Second, `RetryUploadInvoke` calls `fileRepository.uploadManager.startUpload` with the same uploadId, the file, the chat id, and the api host plus "/file/upload". Third, `ChatViewModel` gets `onRetryUpload(guid)`. It finds the upload in `postsWindow.chatUploads.globalUploadNotifier.getUploads(args.chatId)` by matching `uploadInfo.uploadId`, then launches `RetryUploadInvoke` on `File(uploadInfo.filePath)`. Reusing the guid keeps the same row tied to the retried upload, so no duplicate row appears. If the upload is no longer listed, for example because it was cancelled in between, the method simply returns. The view model needs `RetryUploadUseCase` injected, and the generated factory has to pass it in. The menu's resend entry still has to be wired to `onRetryUpload`, which I need to check in the menu handler.

A test should do the following. Make the server refuse uploads, send a file into chat 5, and wait for the retry label. Then allow uploads, tap the row, and pick the resend item. It should then assert that the server saw exactly two upload bodies, that the second one carries the file's bytes and the chat id 5, that the file's post appears, and that the failed label is gone.